In the integral bill list, scrolling to the bottom advances the page counter before loading, and a failed request leaves it advanced, so the next attempt skips a page. An integral-update event also reloads at whatever page is current instead of starting fresh. Both should load the correct pages.

Today onLastItemVisible increments page and then calls getData. The comment there already says the counter is not rolled back on failure. So when the request errors, onError only calls super.onError and completes the refresh, page stays bumped, and the next scroll asks for the page after the one that failed. My fix is to capture the page number being requested in a final local inside getData. In onError, I decrement page only when the failed request was a load-more (requestPage > 1) and page still equals requestPage. The equality check matters because a refresh or another load may have changed page while this call was in flight, and then rolling back would corrupt the newer state. I'm not restructuring onLastItemVisible to increment only on success, because the success path probably reads page to decide whether to append or replace, and I'd rather keep that path as it is. I'll update the comment so it matches the new behaviour.

Separately, updateIntegral calls getData directly with the current page. It should go through onRefresh(null) so the list resets and reloads from the start like a pull-to-refresh. I need to confirm that onRefresh tolerates a null argument. A test should fail a page-2 request and check that the next scroll requests page 2 again. It should also check that a failing page-1 request never pushes page below 1.